The DeviceInfo fields that hold a TV's connection data carry misleading names. What is stored as the "device model" is really the vendor URL base, and what is stored as the "device name" is really the control URL. The TV handle, the host extraction and the retry checks all depend on these values being URLs. Because the names suggest otherwise, comments have to keep explaining the mismatch, and anyone editing the code can easily put a real model name there. The fields and their accessors should be named for what they hold. Saved preferences and runtime behaviour must stay exactly as they are.

Today getDeviceData parses the vendor protocol and then writes DLNAConnect.VRGETCONTROLURL(udn) into the device name and VRGETVENDORURLBASE(udn) into the device model. getTvHandle returns device.getDeviceModel(). The auto-port lookup passes that same value to VRXGETVECTORINFO. Both retry loops compare deviceInfo.getDeviceModel() against getTvHandle(), and the reconnect path around line 1436 does the same comparison against tvHandle. So "device model" always means the vendor URL base, and extractHost depends on it being a URL. The Javadoc on getTvHandle and getDeviceData exists mainly to warn about this. The cause is naming, not logic. I'll rename the DeviceInfo fields and accessors to controlUrl/vendorUrlBase and update every call site here. Then the comments can just state what is filled in.

I'm not adding new fields next to the old ones and leaving the old accessors in place. That would keep two names for one value, and the equality checks could end up reading the wrong one. A straight rename keeps every comparison and null check on the same value, only under a truthful name.

Other code has to move with this. The application's load and save of preferences calls these accessors. The "URL" and "URL_BASE" keys must keep mapping to the same values: vendor URL base under "URL" and control URL under "URL_BASE". Otherwise existing installs would read swapped data after upgrading. DeviceListPollTask checks getDeviceModel() != null to decide whether a device is new, and that becomes getVendorUrlBase(). I should search the project for any remaining callers. One thing doesn't change: the .equals calls will still throw if the vendor URL base is null, exactly as before. A test should check three things: getDeviceData puts the vendor URL base where getTvHandle reads it, a save followed by a load round-trips both values under the same keys, and the retry loop breaks when the URL base is unchanged.